On the registration screen, when the user taps the send-code button and denies the SMS permissions, nothing happens. No code is sent and no message appears, so the user cannot register at all without granting SMS access. The code should be sent either way, and the user can type it in by hand. Separately, the resend countdown keeps running after the screen is closed and updates the button on a screen that is already gone. It should stop when the screen is destroyed.

Right now the RxPermissions subscriber gets one combined Boolean. The sendSmsCode call sits inside an `if (granted)` block, so on denial the whole flow is skipped silently. Permission here only matters for auto-filling the code: the handler and SMSBroadcastReceiver parse an incoming SMS into the code view. Sending the code does not depend on it. So I'll drop the guard and always call sendSmsCode. A user who denies the permissions still gets the SMS and types the code in manually. I'll update the comment to say that. I'm choosing this over showing a denial toast because a toast would still block registration for no real reason.

The countdown is started as an anonymous `new CountDownTimer(60000, 1000)` in onSuccess, with no reference kept. Its onTick writes to checkLogin, and it probably re-enables the button when it finishes, so it outlives the activity if the user backs out early. I'll store it in a field, mCountDownTimer, and cancel it in onDestroy after unregistering the receiver. The null check covers a screen closed before any code was sent. If the user requests twice, the field is overwritten. The button is set unclickable during the countdown, so that probably won't happen within one countdown, but a later success replaces the reference. That is fine because only the newest timer is live.

A test should deny permissions and confirm the code is still requested and the countdown starts. It should also close the screen mid-countdown and confirm that no further ticks touch the button.